The calendar view's month pager works, but the code that loads the previous or next year when scrolling near either end is unreadable. It goes through helper classes and calls with unclear names that nobody can reason about. The view also no longer fits the current lifecycle library, where a lifecycle owner exposes its lifecycle as a property. I want the year-loading path written plainly against the view model, with the same scroll behaviour, and the view building cleanly on the updated lifecycle dependency.

Today `CalendarView` acts as its own `LifecycleOwner` and overrides `getLifecycle()` to return `lifecycleRegistry`. In the pager callback, when the position is below 12 it parses the year from `item.date` and subtracts one. When the position is greater than `months.size - 12` it adds one. Either way it then fires `a.c0(e.z(viewModel), m0.b_3, null, LoadPastYearCoroutine(...), 2, null)` or the future-year equivalent. What those calls, the dispatcher `m0.b_3` and the trailing `2, null` mean is unclear. That makes the code hard to maintain. I'll replace them with `viewModel.viewModelScope.launch(Dispatchers.Main)` calling `viewModel.loadPastYear(year)` or `viewModel.loadFutureYear(year)`. I still need to confirm that those functions exist on `CalendarViewModel` with the right signatures. Main fits because the loads end up writing `LiveData`, and the view model's `init` block is also moving to `Dispatchers.Main`. The loads still belong to the view model's scope, not the view's, so they survive the view being detached.

The lifecycle upgrade makes `lifecycle` a property on `LifecycleOwner`. So the override becomes `override val lifecycle` with a getter returning the registry. The observer's `onChanged` elsewhere loses its nullable parameter for the same reason. The bounds, the year parsing and the split on "-" stay as they are. A test should scroll to a position under 12 and check that the past-year load runs with year minus one. It should scroll past `months.size - 12` and check that the future-year load runs with year plus one. It should check that a middle position triggers neither, and that `lifecycle` returns the registry.